The search-type codes for name, description, content and specification matches appear as bare numbers (2342–2345) across the search code. That covers the retriever panel, grain search and replace, the search tree, the views and several entities. Reading and changing this code means remembering which number means what, and a typo would silently break matching. The codes should be referred to by meaningful names, with identical search behaviour.

In RetrieverPanel, after a grain is searched, the result map is read with the literal keys 2342, 2343, 2345 and 2344. These stand for names, descriptions, specifications and entity/content matches. Each non-null, non-empty array is added to m_SearchTree and counted in m_NumOfMatches. The same literals are used by AbstractGrain when it fills the map and switches on the type. SearchTree picks icons and parent nodes with them, and the views pick a tab or text component with them. SearchTreeObject and the entities use them too. Nothing ties these places together except matching numbers. I want named constants on SearchObject (NAME_TYPE, DESCRIPTION_TYPE, CONTENT_TYPE, SPEC_TYPE) rather than an enum. getSearchType() returns an int and the code uses these values as case labels, so compile-time int constants keep every signature and switch as it is. An enum would mean changing SearchObject's constructor and every caller.

The values must stay exactly the same: NAME_TYPE 2342, DESCRIPTION_TYPE 2343, CONTENT_TYPE 2344, SPEC_TYPE 2345. The entity matches in the panel map to CONTENT_TYPE. Every literal use, including those in files not open yet, has to be switched in the same pass, or producers and consumers could drift apart. A test should check that each constant equals its old number. It should also check that a grain search fills the map under those keys, so that the panel still reads and counts each match type.